Several message suppliers and listeners declare local variables typed with companion classes, such as PermissionActivityLauncher, ConnectingBindingAdapters, MainStoreFragmentCompanion and PhotoDetailIntentBuilder. They hold the value of a companion read that is never used. These declarations tie the code to those class names, so it breaks if the companions are renamed or their types change. The companion reads should stay, but without any dependency on the companion types.

In DebugMessageSupplier, cases 0, 6, 8 and 10 each read a Companion field (from PermissionActivity, ConnectingActivity, MainStoreFragment and PhotoDetailActivity) into a local variable. The local is never used afterwards, and the returned string depends only on `value`. A comment elsewhere says these reads only force class loading and initialization. Because each local is declared with the companion's concrete type, this file imports and depends on those types. So the problem is compile coupling, not behaviour. I keep each read and change the local's type to Object. That keeps the class initialization side effect, which deleting the line outright would lose, and removes the reference to the type.

The same pattern appears in many related files: ListMessage, BluetoothServiceMessage, the dialog listeners and the lambdas. Each gets the same treatment, and some imports that become unused are removed. In BluetoothServiceMessage, direct access to PermissionActivity.callbackDeque goes through the companion getter. In this file, a test should confirm that every case still returns exactly the same string.